The default TOTP period of 30 seconds is hard-coded in several places: the backup restore path and the `OtpData` constructors. These copies can drift apart. All of them should take the default period, and the default digit count, from one shared place so that restored and newly created entries agree.

When `BackupData` rebuilds an `OtpData` from a backup entry, it falls back to a literal `30L` whenever `period` is null. This happens in both branches, the one that uses `formatKey` and the one that uses the raw `secret`. `OtpData` repeats the same 30 in its primary constructor and its TOTP convenience constructor, and repeats 6 for digits. If someone changes one copy and misses another, restored backups would quietly get a different period from codes added fresh. So I'm pointing every site at named defaults on `TOTP`, `TOTP_DEFAULT_PERIOD` and `TOTP_DEFAULT_DIGITS`. I'm not adding a new local constant in `BackupData`, which would just be one more copy.

Behaviour should not change as long as the constants keep the same values, 30 and 6. A test should restore a backup entry with no `period` through both the `formatKey` branch and the `secret` branch, and check that each result equals `TOTP.TOTP_DEFAULT_PERIOD` and matches a freshly constructed `OtpData`. Other code that still hard-codes 30 or 6 probably needs a search too.